Resource references in this file, and in many others, go through scattered per-package aliases such as app.ColorResources, app.LayoutResources and app.StringResources. Each module uses a different package for the same thing. Colors, drawables, layouts and strings should resolve from the single widgets resource holder so the codebase has one consistent source.

Right now this file pulls ColorResources, DrawableResources, LayoutResources and StringResources from the app package. Other files pull the same kinds of ids from core, ag, resources, base, ui or common. These are probably thin duplicates of one set of ids, so a change in one place can drift from the others. The widgets package already provides Colors, DrawableIds, Layouts and StringResources. I'll import those directly and alias them back to the names this file already uses: Colors as ColorResources, DrawableIds as DrawableResources, Layouts as LayoutResources. That way the body stays untouched and the risk stays low. StringResources keeps its name, so it needs no alias.

app.Injector is not a resource holder, so it stays. The same swap has to happen across the other screens and views. The leftover per-package holders probably need a look afterwards so they can be removed. The main check is compilation. I also need to confirm that every member this file references, such as specific layout, color, drawable and string names, exists on the widgets objects with the same name. A quick smoke run of the affected screen should show the same colors and strings as before.